In the contact-name formatting code in ContactData, the default branch uses unclear local names: a set called `ts` and a loop variable called `primaryKey1`. Rename them so the code reads plainly. This makes it easier to maintain, and behaviour must stay exactly the same.

The default branch builds a comma-separated list of names. For each entry in primaryKeys it looks the contact up, with getAsync when asPrimaryKey is set and get otherwise. It adds the contact's name, or the raw key when the lookup returns null, to a TreeSet, and it counts each key toward the cap. A second loop then appends the sorted, de-duplicated names to sb. The logic is fine, but `ts` says only what type the set is, not what it holds, and `primaryKey1` reads like a leftover numbered variable. That is awkward given the loop runs over primaryKeys and the key is not always a primary key.

I'll rename the set to `names` and the loop variable to `key`. I'll update every use, including the second loop over the set. `names` does not clash with the second loop's `name` variable. Nothing else changes: the sorting, the duplicate dropping, the counting, the early break, and the at-least-one-key behaviour stay as they are. Existing tests of the output string should pass unchanged. It is probably worth having a test that pins down sorted, de-duplicated output and the fallback to the raw key.